In a chat room, tapping "更多" is meant to open the function panel, such as the family room's dice and guessing entries, and setting the panel height to 0 is meant to close it. Right now the panel's height changes but its visibility probably never does, so the menu may never appear on screen. The room tests don't catch this because they reach into the fragment and grid and click items directly. I want the panel to actually show and hide. The tests should drive the room the way a user does, by tapping visible text and long-pressing a sent message.

Today the room tests take shortcuts around the screen. The family-menu test taps "更多", idles the main looper, finds the function panel fragment by its class-name tag, and waits for its function list to reach two entries. It then takes the fragment's view as a GridView and calls performItemClick on the first adapter item. The long-press test gets the room's ListView, builds the last row's view from the adapter, and walks up the parents until it reaches a long-clickable view. Then it calls performLongClick. Neither test checks that anything is visible or tappable, so a panel that never appears still passes.

The cause is probably in the auto-height layout. When the room opens or closes a panel it calls setAutoViewHeight, and that only updates the layout params' height. setPanelHeight just forwards to it. Nothing changes the auto view's visibility, so if that view starts hidden, the function panel can fill with entries and still be invisible. I'll make setAutoViewHeight mean "open at this height, or close with 0". It will set the height and then make the view VISIBLE when the height is above 0 and GONE when it is 0. The height-only body moves into setPanelHeight, so callers that only resize, possibly during keyboard handling, keep their current behaviour and don't flip visibility. I'll swap the delegation this way instead of adding a visibility call at each caller. There may be several callers, and the layout is the one place that knows about the view. Negative heights must stay no-ops for both the size and the visibility, and a null auto view must stay a no-op too.

With the panel really on screen, the tests can drop their shortcuts. The family test will tap "更多", wait briefly, and wait until "骰子" can be found. It still checks that room_bottom_menu was posted with type "family". Then it taps "骰子" and checks that a dice message lands in the room's rows. The long-press test will hold on the text "press me" through the device helper instead of climbing the view tree by hand, and then expect the custom list dialog as before. That helper needs a look: it should find the nearest long-clickable ancestor of the text, as the hand-written loop did. Once the tests stop holding fragment references, the result of enterFamilyRoom is no longer needed in the dice test.

Timing is the main edge case. Once the room's entry has posted join_room, the message list still fills a moment later. A test that looks for rows or text right away could race it, so the room-entry helper will wait half a second after that point. The kick test's failure message currently lists menu ids and the posted room_init. That was debugging output, and I'll reduce it to a plain "the owner may kick" assertion.

The tests should pin down three things. Tapping "更多" in a family room shows the dice entry where a user can find it. Tapping that entry posts a dice message into the list. Long-pressing a sent message opens the text menu. A quick check of other panels that call setAutoViewHeight with 0 is worthwhile, since they will now hide their view.